When a 2FA login is started from the continue-with-email screen, its result goes nowhere today. Success does not finish the login and a failure shows no error, so the user is stuck. The screen should handle both outcomes the way the onboarding and account-already-exists screens already do.

TwoFALoginCallback dispatches on the type of the presenter it holds. On success it calls handleRegisterResult(null) for an OnBoardPresenter and loginCompleted(null) for an AccountAlreadyExistsPresenter. On failure it calls handleAuthError with the popup state or showLoginError. A ContinueWithEmailPresenter matches neither branch, so the when simply falls through. The 2FA step then ends silently, with no success handling and no error shown. The fix is a third branch in each when: handleSuccess(null) on success and showLoginError(error) on failure. I also add kind 17 to the doc comment next to 7 and 3.

EmailOtpLoginCallback has the same gap, so I give it matching branches and add kind 0 there. Passing its successMessage through instead of null matches what it already does for the other screens. The continue-with-email presenter probably needs handleSuccess and showLoginError to exist and accept these arguments, so I need to check that. A test should confirm that each callback, given a ContinueWithEmailPresenter, calls handleSuccess on success and showLoginError on failure, with the right argument in each case.